The room fan-ranking screens carry comments that only narrate what the next line plainly does: keeping roomId in the arguments Bundle, which expandable group is weekly and which is monthly, and passing the monthly list to the adapter. They add noise without explaining anything. I want them removed, keeping only comments that explain behaviour the code doesn't make obvious, with no change in behaviour.

In RoomTab2Fragment, newInstance puts room_id into a Bundle under "roomId" and sets it as the arguments. The view setup builds a RoomHonorAdapter from roomRichListWeek and roomRichListMonth. The monthly request's onSuccess parses the result with doParseRankFans, hands it to setRoomRichListMonth, expands group 1 and hides loadingView. The comments above these steps repeat the calls under them, so I am deleting them rather than rewording them. The comment saying that tapping a group header never changes its state stays, because that is not something a reader sees from the expandGroup calls alone. In RankFansPagerBaseActivity, the notes on reading "roomId" from the intent extras and on building RankFansPagerAdapter after it are the same kind of narration, so they go too.

Only comments change. Every statement, and the order of reading roomId before building the adapter, stays exactly as it is, so there are no new edge cases. The other files in this cleanup probably need the same treatment and still need a look. No new test is needed. The project should still compile, and the ranking screen should load the weekly and monthly lists as before.